In the camera-result handler, the local variable holding the file path of the processed cropped media is named `croppedMediaPath2`. That name sits next to `croppedMediaPath` and is easy to confuse with it. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In HandleCameraResult, the code crops the result with `processCroppedMediaLocal`, using `croppedMediaPath` and a 512 by 512 size. It then reads the returned media's URI and takes its path into `croppedMediaPath2`. That path builds `croppedMediaFile`, which is decoded into a bitmap and scaled to `preferSize`. The trailing "2" says nothing about what the value is. It looks like a copy of `croppedMediaPath`, but it really holds the path of the output from the processing step. A reader could easily pass the wrong one.

I'll rename it to `processedMediaPath` to show that it comes from the processed media and not from the input path. The early return when the URI or its path is null stays the same. So do the File construction and the decoding. Only the declaration and its one use in `File(...)` need updating. Since behaviour doesn't change, no new test is needed. Existing coverage of this flow should still pass.